When a chat partner is not in the phone book, their name is empty or missing, and several places in the app show nothing useful. Examples are the "Delete from …" checkbox and the author line on a reply preview. In those places the person's phone number, prefixed with "+", should appear instead, so users can tell who they are dealing with.

In ChatActivity the delete dialog builds its checkbox text as "Delete from " plus user.getName(). When the name is null, Java string concatenation prints "null". When it is empty, the label ends with nothing after "from". The reply preview passes user.getName() through String.valueOf, which turns a null name into the literal "null" as the author. The cause is that a contact missing from the phone book probably has no name stored, so I fall back to "+" plus user.getMsisdn() whenever the name is null or has length zero.

I keep the fallback inline at each call site rather than changing getName itself. A change there would also affect every place that tests for a missing name. The same pattern appears in SharedMediaViewActivity's delete dialog and in ProfileActivity's "name" extra. In GroupChatActivity the reply preview uses sender_name and falls back to reply_message.getFrom(). A test should check that a reply to an unknown contact shows "+994551000021" as the reply preview author.